The potion registration for the walking potion wraps the walking effect in an explicit cast and keeps an import that exists only for that cast. This clutter, also found around block lookups elsewhere, should go. The potion must behave exactly as before.

WALKING_POTION is registered as a Potion with two MobEffectInstance entries. The first uses BlockOfDicaylyModMobEffects.WALKING_EFFECT.get() for 3600 ticks at amplifier 0, non-ambient and with particles hidden. The second uses MobEffects.f_19611_ for 120 ticks with the same flags. The walking effect is cast to MobEffect. Because RegistryObject.get() already returns its type parameter, the cast is probably a no-op, and the MobEffect import exists only to serve it. I still need to confirm that WALKING_EFFECT is declared with MobEffect or a subclass as its type. If it is, dropping the cast compiles to the same call. If it is not, the build fails at once rather than misbehaving at runtime.

Removing the cast is better than keeping it for explicitness, since it hides nothing and only adds noise. I am doing the same cleanup in two other places: the Block cast in the compostable items setup, and the redundant parentheses in the brewing recipe's isIngredient. Nothing about registration order changes. A check should confirm the potion still carries both effects with the same durations, amplifiers and flags.